Screen tests keep failing depending on the order they run in. A test that ends on a click leaves ButterKnife's click debouncer shut, and the next test's clicks are ignored. Today every test class works around this on its own. The reset should happen in one shared place instead, so no test class can forget it.

Several test classes each set DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. They do it in a @Before, in a shared helper like WorksKit.performer(), or inline at the top of a test. The cause is that ButterKnife's guard is static and reopens by posting to the main looper. When a test ends right after a click, that posted reopening never runs in the next test's looper, so the guard stays shut. This setUp does it too, next to the static Util.lastClickTime reset and the FileProvider sCache clearing.

Every test that drives a screen goes through TestServer.get(), and this setUp already calls it first. So I'll make the reset once inside TestServer.get(). That covers every such test and lets me drop the copy here, along with its butterknife import. The comment above the cache clearing now only needs to mention FileProvider's roots. The other state resets stay as they are. The other test classes lose their copies and any now-unused ReflectionHelpers imports. A few setUp methods may end up empty, and that is fine. The reset in get() has to run on every call, not only when the server first starts. A regression run should put a test that ends on a click ahead of one that clicks, and check that the second click still lands.